Toolbar icons that declare a tint in their layout look wrong when they are supposed to be shown untinted. The declared tint colour still paints over the whole drawable, so an icon like the selected heart shows up as a flat block of the tint colour instead of its own colours. When an icon is set as not tinted, it should draw with its own colours.

The constructor of TintAwareImageView reads the tint declared in XML from getImageTintList() and stores its default colour in tintColor, so the view can apply it itself when an icon wants tinting. But AppCompatImageView has already set that tint list on the view, and nothing clears it. AppCompat therefore applies the declared tint to every drawable, including ones passed to setIcon with tinting off, such as R.drawable.ic_heart_selected. My fix is to call setImageTintList(null) right after capturing tintColor. The view's own tinting logic then fully owns the colour, and the framework tint no longer works against it. I prefer this to stripping the tint in each setIcon call, because one place covers every later setIcon call. I still need to check that the tinted path of setIcon uses tintColor and does not depend on the image tint list staying set.

The test builds the view with an attribute set carrying android.R.attr.tint as #00FF00 and sets the heart icon untinted. It lays the view out at 48 by 48 and draws it into a bitmap under native graphics mode. It then asserts that the centre pixel is not Color.GREEN.